Several binding layouts each take a "handler" that does nothing, but each one uses its own empty class: EmptyHolder, EmptyHolderOne, EmptyHolder2, EmptyStub. There should be one shared empty handler type used by every binding and caller. That removes duplicate classes and makes the bindings consistent.

The notification bottom sheet builds each row with a BoundRowsAdapter and passes `EmptyHolder2()` to `row.setHandler`. NotificationBinding declares `setHandler(EmptyHolder2)` and a public `handler` field of that type. The review and order bindings follow the same pattern with EmptyHolderOne and EmptyHolder, and the address binding has an EmptyStub `mHandler` field but declares no setter. These classes serve the same role and carry no behaviour beyond being passed as the handler, so it is probably safe to collapse them into one type, EmptyMarker. I rename the type everywhere rather than adding adapters or a common supertype, because a supertype would keep four empty classes around for no benefit.

Every abstract setter, every field, every concrete `setHandler` override, and every cast in `setVariable` has to move together. Otherwise the overrides stop matching, or the cast for variable id 41 fails at runtime. The `_internalCallbackOnClick` local in ReviewListBinding3 changes too. I still need to look at the layout XML variable types and check whether the old classes are referenced anywhere else before deleting them. A test should inflate the notification row, set an EmptyMarker through `setVariable(41, …)`, and check that the call returns true without a cast failure.